The GraphQL response adapters, including the one for the issuing company in the policies summary query, compile against a set of local adapter, JSON reader/writer, intrinsics and list-helper classes rather than the real Apollo GraphQL runtime and Kotlin standard library that the generated query classes are meant to work with. The adapters need to build and run against those real libraries, with the same behaviour: reading and writing issuing company address, phone number and name, all nullable, and the nested address through its own adapter. Until then the adapters cannot take part in normal Apollo parsing and serialization.

Right now the issuing company adapter implements an `Adapter` from a local `apollo` package. It reads through `JsonReader2`, checks arguments with `runtime.Intrinsics`, and builds its `FIELD_NAMES` list with `collections.Util.listOf`. The nested address is written and read through `AdapterRegistry.nullable(AdapterRegistry.obj(AddressAdapter.INSTANCE, false, 1))`. The phone number and name go through `AdapterRegistry.nullableStringAdapter`. The logic is small: `toJson` writes the three names in order, and `fromJson` loops on `selectName`. Index 0 reads the address, 1 reads the phone number and 2 reads the name. Any other index returns a new `IssuingCompany` built from what has been collected so far.

The problem is that none of those helpers belong to the Apollo runtime. I want this adapter, and its siblings, to implement `com.apollographql.apollo3.api.Adapter`, read from `com.apollographql.apollo3.api.json.JsonReader` and use Kotlin's own `Intrinsics` and `CollectionsKt.listOf`. Apollo declares its reader and writer calls as throwing `IOException`, probably through `@Throws`, which makes the exception checked from Java. So `toJson` and `fromJson` both need `throws java.io.IOException` or they will not compile. I still need to confirm the exact signatures against the Apollo version the project pins.

One option is to keep an `AdapterRegistry` class and make it forward to Apollo, which would leave the bodies untouched. I would rather not keep a shim whose only job is renaming. The `obj(..., false, 1)` form also carries a third argument whose meaning is unclear; it looks like a defaults mask and has no counterpart I want to preserve. Apollo's helpers for wrapping adapters are Kotlin extension functions, which are awkward to call from Java. Instead I construct the wrappers directly: a `NullableAdapter` around an `ObjectAdapter` of `AddressAdapter.INSTANCE` with buffering off. The `false` flag is kept as it was, and I take it to mean not buffered. For the strings I use the shared `Adapters.NullableStringAdapter` constant. Writing the fully qualified names inline keeps the imports short.

Behaviour has to stay the same. A null address must still be written as JSON null and read back as null. It must not be rejected by the object adapter, which is why the nullable wrapper stays outermost. Null phone numbers and names round-trip as null. The field order in `FIELD_NAMES` must still match the indexes in `fromJson`: address, then phone number, then name. Any index other than 0, 1 or 2 still ends the loop and returns. I need to check that Apollo's `selectName` reports an unknown name or the end of the object with an index outside that range, as the old reader did, so parsing does not stop on the wrong field.

This cannot be done for one file alone. `ClaimSummaryAdapter`, `PersonAdapter` and the mutation's `MobileUserAuthAdapter` get the same treatment. Where they use the list helper, they switch to `ListAdapter`, and they switch to `Adapters.StringAdapter` and `IntAdapter`. `MobileUserAuthAdapter` also renames its `write` method to `toJson` so it matches the interface. Every adapter in the other packages that still imports the local classes needs the same change. After that, the build configuration probably has to depend on the Apollo API artifact, and the old local classes can likely be deleted once nothing refers to them.

A test should round-trip an issuing company through `toJson` and `fromJson` in several shapes: with a full nested address, with a null address, and with all-null strings. It should assert that all three fields come back unchanged. Another case should feed a JSON object that omits the name and check that the missing field comes back as null. A last check should confirm the three names are written in the listed order.